The empty-playlist and display-flag action classes implement a project-local callback interface. Kotlin code that expects standard function types cannot take them directly. These handlers should be usable wherever a plain Kotlin function is expected, with unchanged behaviour.

Today NoPlaylistsActions implements app.functions.Callback0. In case 0 it invokes openActions.onOpenLiveTv and then calls navActions.onChangePane with ChannelMode.Categories, returning kotlin.Unit.INSTANCE. FlagNegatingSetter also implements Callback0 and holds a Callback1. Because these are custom interfaces, any Kotlin caller that wants a () -> Unit needs an adapter. I'll switch them to kotlin.jvm.functions.Function0 and Function1. The invoke returning Unit.INSTANCE already matches Function0's shape, so I avoid adding wrapper lambdas at every call site.

The pane argument also changes from ChannelMode.Categories to MainTab.Categories. This is probably because onChangePane's parameter type moves to MainTab elsewhere, and I still need to confirm that EpgGridNavActions agrees. Other Callback0/Callback1 users and the places that construct these classes also need a look. A test should check that case 0 opens live TV and then changes the pane to Categories, in that order. It should also check that case 1 sets the highlight before settings open.